Across the app's screens and bottom-sheet dialogs, view lookups are wrapped in explicit casts such as (TextView) or (View) that the typed lookup no longer needs. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with every screen and sheet behaving exactly as before.

In the payment error sheet inside ApiRequestTask, the close, message and action text views are each fetched through dialogView.findViewById and then cast to TextView. The lookup's generic return type already infers TextView from the variable being assigned, so the cast is redundant. The same pattern appears in other listeners and activities, such as ClearCacheClickListener, GuideHomeClickListener, ContactUs and ActivityChat, as well as in chained calls like ((View) findViewById(...)).setOnClickListener. I will drop these casts throughout so the cleanup is consistent. I'm leaving ClearCacheClickListener's closeView line as it is, because its cast still feeds a View variable.

Nothing about behaviour changes. The view ids are the same, including the NPFog.d(...) values and actionId, and so are the texts, such as "Try Again", and the DismissClickListener wiring. A mismatched layout would still fail with a ClassCastException, just at the assignment. A test should confirm that the sheet still shows the message and the "Try Again" action, and that closeView still dismisses the dialog.